Several server responses decode wrongly on the client, and one feature cannot work at all. The visitor records of a share link (who viewed, downloaded or uploaded) come back as an unusable blob, so there is no way to page through them. Addresses, music details, notice operators, user avatars, search result order, album and shared-folder covers, festival dates, red dots, verify codes and backup options all arrive as the wrong kind of value or get lost. The client's message definitions should match what the server actually sends, so that these screens and the new share-trace listing show real data.

Right now the message classes in VelneliaClient declare many fields with types that do not fit the data the server sends. AddrMsg has addr, city_letter and nation_letter as PBIntField, although they are text. BackupControlInfo treats auto_backup_option and video_backup_option as booleans. NoticeItem holds op_group_info, op_processor_info, op_team_info and op_user_info as plain strings. The share-trace body in the big response wrapper is a PBStringField, and covers such as LibGetVelneliaAlbumInfoMsgRsp.cover_file and ShareDirDir.cover_file are ints. When the declared kind does not fit the encoded value, the field is dropped or read as nonsense, and nested messages turn into opaque strings that nothing can read.

The cause is simple: the schema is wrong, not the callers. So I want to fix the declarations themselves. The other option would be to keep the string fields and parse the nested bytes by hand at each call site. That spreads wire-format knowledge across the app, and it fails again the moment a second caller needs the same data. Structured sub-messages are the pattern the file already uses, for example DirItem and FileItem, so I follow it. Where a field is really a nested record I introduce a small message type: one for the search result order as a repeated int, the notice group and notice user, the avatar entry with uin and url, and the trace response with view, download and upload lists plus a finish flag. VelneliaTeamInfo gains team_name because it now backs op_team_info. Some lists become repeated messages: red_dot_info_list, date_list and head_pic_info_list. Other fields flip between bytes and string or long and int to match the server.

A few changes alter shape, not just scalar type, and they are easy to get wrong. DiskPicBackupDirGetRsp.item changes from a repeated CloudConfigItem to a single DirItem. The task_id in the task-status response becomes a single long instead of a repeated list. Two request and response classes now carry pdir_key as bytes, not string. Any caller that used the old accessors on these fields breaks at compile time, which is what I want, but each one needs to be found and adjusted. RedDotInfo, DateInfo and TraceUserInfo are referenced as element types, so I should confirm they already exist with the fields the server sends. Whatever maps field numbers to these members also needs a look, so the new members land on the right tags.

Changing the backup options from booleans to ints changes the return type of b(). So GetTodayFlowAction must read them as ints, and AutoBackupVipHelper.saveOptions needs to take ints; I should check how it stores and interprets them. In that same action, TryBoostCountdown.saveBoostMillis is fed a long and will now get an int cast. The value is the duration in seconds times 1000, so a very long duration could overflow that cast. I should check what range the server really sends.

With the typed trace response in place, a new share-trace action can send the request with share key, list type and offset. It hands back three converted lists in the order view, download, upload, with result code 2 when finish is set and 0 otherwise. Errors are passed through with their message. Other screens that consume notices, avatars, music details and addresses may need small updates to read the new nested objects.

Tests should decode hand-built payloads. A trace response with entries in each list and finish set should yield three populated lists and finish true. A notice item should expose a nested user with a uin and nickname. A head-pic response should give uin and url pairs. A verify item should keep a non-numeric verify_code. Backup options should come out as ints. Round-trip encoding of the bytes-typed pdir_key should also be covered.